OsnovaHelper builds its Chrome Custom Tab with a chain of single-letter builder calls whose meaning is unclear and which probably do not match the library's public builder API. Links should open in a tab with the app's primary toolbar colour, a share item, the page title and a hiding URL bar.

Right now, when there is a current activity, the link-opening code in OsnovaHelper chains `.a(color)`, `.a()`, `.a(true)`, `.b()` and `.c()` on `CustomTabsIntent.Builder`. Those names say nothing, and they likely won't resolve against the library's documented builder. The same kind of letters is used in the Kotlin `openCustomTab` extension, and there `.c()` and `.g(true)` evidently mean something different. So the letters carry no stable meaning from one place to another. I read the intended behaviour from the arguments and their order: the colour argument is the toolbar colour, the no-argument call is the default share item, `true` is show-title, the next call is URL-bar hiding, and the last one builds the intent.

I am replacing them with `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)`, `enableUrlBarHiding` and `build`. I keep the colour source and the `CustomTabActivityHelper.openCustomTab` call with its `WebviewFallback` exactly as they are, and I fix the Kotlin helper the same way. A test could build the intent and check its extras for toolbar colour, title visibility, URL-bar hiding and the share item.